Callers of `GsonUtils.parseJson2List` and of the selector view's `getSelectorValue` have to add explicit casts, such as `(ArrayList<DictInspection>)` or `(LiveWeightObj)`, to use the results. This clutters several activities and produces unchecked-cast noise. Callers should receive correctly typed values directly, with behaviour unchanged.

Here, when `updateLiveObj` carries a `quarantineInspectionItem` string, I parse it with `GsonUtils.parseJson2List` and cast the result to `ArrayList<DictInspection>`. The same cast appears for inspection results and shipping addresses elsewhere, and `sivSupplier.getSelectorValue()` needs a `(LiveWeightObj)` cast. The cause is probably that these helpers return a wider or untyped result. The fix belongs in the helpers: `parseJson2List` should return `ArrayList<T>` for the class it is given, and `getSelectorValue` should return a type the caller infers. Then every call site simply drops its cast. Suppressing warnings at each site, or changing locals to `List`, would leave the noise, or break callers that rely on `ArrayList`.

Runtime behaviour should not move. The null and empty checks on `dictInspections` stay, so three parsed items still give "已选3项". A generic `getSelectorValue` still casts internally, so a wrong type fails much as it did before. I need to sweep every caller, including `InspectionSelectionActivity`, `CreateOrderActivity` and `UploadAnimalActivity`. A test should parse a small JSON array into typed elements, and cover empty and malformed input.